In the wallet's "My bank cards" list, tapping a card does nothing. A bound card's detail page exists and can unbind the card, but nothing in the app opens it, so a user has no way to unbind a card. Tapping a card in the list should open that card's page, showing its bank, card type and last digits. After the user confirms the unbind there, the page should close and the list should reload, so the removed card is gone and the others stay. The test should follow this path the way a user does, starting from the list.

Today `BankCardDetailFragment` is fully built. Given `uid`, `buyerId`, `uss` and a `bankCardInfo` in its arguments, it shows the bank name, type and masked number. Its unbind button raises a confirm dialog, and once the card is unbound it finishes its activity with `RESULT_OK` and shows a success toast. But `newInstance` carries `@SuppressWarnings("unused")`, which tells me no production code creates the fragment. The only caller is the test, which puts it inside a plain `FragmentActivity` with a hand-built Bundle. On the other side, `MyBankCardFragment` sets an adapter on `pay_card_list` but no item click listener. Its `onActivityResult` reloads only for request code `0x3E9`, the add-card flow. So the feature is cut off at both ends.

The fragment finishes its host activity and sets a result code. That means it expects an activity of its own, opened for a result, and not a fragment swapped into the list screen. So I'll give it a small host activity, `BankCardDetailActivity`. It will use the shared wrap layout, the top-bar back button and the "my bank card" title. In onCreate it will look up the fragment by tag before creating one, so a recreated activity doesn't stack a second copy. It passes the intent extras straight through as the fragment's arguments, which keeps the fragment's argument contract unchanged. The suppression annotation on `newInstance` can then go.

For the list, I'll put the click handling in a small package-private listener class that holds the `MyBankCardFragment`. It reads the fragment's `uid`, `buyerId`, `uss` and the adapter item at the clicked position. It puts the item in as a Serializable (probably `BankCardTypeInfo` already implements it, since the test's Bundle used `putSerializable`). Then it calls `startActivityForResult` on the fragment with a new request code, `0x3EA`. Calling it on the fragment, and not on the activity, is what routes the result back to `MyBankCardFragment.onActivityResult`.

In `onActivityResult` I'll reload when the request code is `0x3E9` as before, or when it is `0x3EA` with a result of -1. If the user just backs out of the detail page, no reload happens. `&&` binds tighter than `||`, so the result check applies only to the new request code and the add-card path keeps working as it does now. The `uid != null` guard still covers both cases. The new activity probably also needs to be declared in the manifest, and I need to check that.

The test should cover the real path. It binds two cards through the API, each with its own SMS code, so a small `bind` helper that takes a card number keeps this short. It then opens `MyBankCardActivity` with the extras the account tab supplies (`userId`, `uss`) and waits until the list shows two items. It taps the first item and checks that the next started intent targets `BankCardDetailActivity`. It builds that activity from the same intent, which proves the extras are enough. It asserts 工商银行, 储蓄卡 and "尾号**** 7894", then confirms the unbind. It waits for the page to finish and checks `RESULT_OK` and the success toast.

Finally, the test feeds that result back into the list activity and waits for the count to drop to one. The remaining item must be 建设银行. That pins down both the reload on request code `0x3EA` and that the right card was removed.